Callers that open SearchActivity pass the "type" and "titleType" extras as bare integers such as 5 and 11. Nobody can tell which search mode or title a number means, and a typo silently opens the wrong screen. These values should have readable names that all callers share.

In ConversationSearchFragment, a click on a result that doesn't open the conversation directly starts SearchActivity with "type" set to 5 and "titleType" set to 11. DetailSearchFragment reads those same numbers: 10 and 11 choose the chat and message-details titles, and a set of type values hides the title or uses the position or organization strings. The same literals are spread across the category classes and activities. Every sender has to agree with the receiver by memory.

I'll use named constants on SearchActivity, such as TYPE_MESSAGE_SEARCH_NO_EDITOR and TITLE_TYPE_CONVERSATION_DETAILS. Each constant must keep exactly the old value, because intents and switch statements compare raw ints. For that reason I'm choosing static final ints over an enum. They work in switch cases directly and need no change to the extras. Every sender and DetailSearchFragment's switch change together. A test should check that each constant equals its former literal and that the title logic behaves as before.